Tapping Street View in the country details dialog freezes the app briefly, because the address lookup for the country runs on the main thread before the "Address not found" or "Street View is Not Available..." message can appear. The lookup should run in the background, so the UI stays responsive and the same messages still appear once the answer arrives. The country information tests should then wait for these results rather than expect them the instant the button is clicked.

Today the street_view click handler in CountryAdapter calls geocoder.getFromLocationName(country.getDisplayName(), 1) directly inside onClick. Any exception is printed and leaves addressList null, which ends in the "Address not found" toast. A Geocoder call can block on the network, so it stalls the main thread. I am moving the lookup onto a background thread and posting the result back to the UI, where it shows the toast or starts the street view intent. Once that happens, the effects in CountryInformationTest are no longer synchronous. The street view intent check needs a waitFor until peekNextStartedActivity is non-null. The two toast assertions need waitFor on the exact texts "Address not found" and "Street View is Not Available...". The offline path stays as it is, because the network check still comes first and only shows a toast without looking anything up.

To pin down the threading, FakeGeocoder records the thread of its latest lookup in a static lookupThread. The test asserts that it is not the main looper's thread, so a later change cannot quietly move the lookup back onto the main thread. The result still has to reach the UI on the main thread, because the toast and startActivity depend on it. A failed lookup must keep producing "Address not found" rather than crash the background thread.